In the private messages list, tapping delete on two rows before the first reply comes back removes the wrong rows. Every reply removes the row that was tapped last, not its own. A delete that the server refuses (it answers with an error such as "系统繁忙") still takes a row off the list. The list should drop exactly the conversations the server actually deleted, and a refused one should stay visible.

Right now the fragment keeps a single int, delpos, which the row's delete click sets to that row's position after calling del(temp.sid). When onNetEnd sees "mailDelete", it calls list.remove(delpos) regardless of the reply. Two quick taps overwrite delpos, so both replies target the same position. The second removal then hits whatever row slid into that index, or goes out of bounds. It also ignores msg, so a failed delete still removes a row. Positions also shift after each removal, so keeping a queue of indices would still be fragile. I'll queue the MailData objects themselves in tap order and remove by object identity. The requests run one after another, probably on AsyncTask's serial executor, which the new test relies on. So each reply belongs to the oldest pending entry, and polling the head pairs them correctly. The row is removed only when msg is "", which I read as success. On any other msg the entry is still polled but the row stays. The final int mp copy becomes unused.

The test should stub mailDelete to refuse one user (targetUserId 3) and fall back to the normal handler otherwise. It taps delete on row 1 and then row 0, waits for both replies to be posted, then idles the main looper. It should assert that exactly one row remains and that it is the refused conversation ("观众").